The ViewHolder injector for FoodAttributeShowView binds mTvFormatName through a bare integer view ID, while its sibling fields use R.id constants. That literal breaks whenever resources are regenerated and IDs shift. It should bind by the named resource like the rest.

In FoodAttributeShowView$ViewHolder$$ViewInjector.inject, three of the four fields are looked up with R.id constants: tv_attr_num, tv_delete and tv_attr_tags. mTvFormatName is the odd one out and uses the literal 2131493539. Generated resource IDs are not stable across builds, so this number can point at the wrong view or at none. In that case findRequiredView would probably throw at runtime and name the field. The fix is to use R.id.tv_fotmat_name. The spelling looks odd, but it matches the ID the annotated ViewHolder field refers to. This file already uses R.id elsewhere, so R must already be resolvable here and no new import is needed.

The same literal sits on the @InjectView annotation of the ViewHolder class. Both places have to name the same ID or they will drift apart. The same cleanup is also needed in other injectors, such as the food adapters and EditFoodAttributesActivity, and in a findViewById call in FoodAttrTagFlowLayout. A few of those files need the R import. A test should inflate the attribute item layout, run inject, and check that mTvFormatName is a non-null TextView that is the view with id tv_fotmat_name.